In ParvusAnalyzer, the identifier and boolean-literal handlers hold small redundancies. One keeps a one-use local for the token image. The other trims the boolean text twice. The handlers should read more directly, with no change in the values they add to the current list.

Right now exitIdentifier copies node.getImage() into a local vName that is used only once, to build an AtomValue with a null type. exitBooleanString stores node.getImage().trim() in a local s and then calls trim() on s again inside Boolean.parseBoolean. The second trim does nothing, because trimming an already trimmed string returns the same content. I want to inline both expressions into the AtomValue constructors and call trim() once. I am not moving this into a shared helper, because each handler is a single statement and a helper would add more than it saves.

The behaviour must stay exactly the same. Identifiers still get their raw image with a null type. Booleans still parse the trimmed image as ObjectType.Boolean, and anything that is not "true" (ignoring case) still becomes false. Both methods still delegate to super. A test could feed "true", " TRUE " and "false" and check the AtomValue produced for each.